The caption serialization code in MultiAdapter works but is hard to read and review. The writer uses names like cueVar, bundle2, arrayList2 and span2 to span4, the default window colour is a bare negative integer behind a comment, there is an unused local that only reads a span key, and apply copies the kind field into a local of the same name. I want this code readable and consistently named, so that the bundle format and the reader/writer pairing are easy to check. Behaviour and the bundle contents must stay exactly the same.

Today `apply` switches on `kind` and, for case 11, turns a `Caption` into a `Bundle`. It writes the text, and for `Spanned` text it gathers `LabeledSpan`, `MarkSpan`, `PlainMarkerSpan` and `NamedSpan` instances with codes 1 to 4 through `SpanBundler.bundleSpan`. The list is stored under `Caption.KEY_CUSTOM_SPANS` only if it is not empty. After that it writes every layout field, and PNG bitmap bytes when a bitmap exists. The reading branch rebuilds a `SpannableString` from the same list and, when no window colour is stored, falls back to `-16777216` with a comment explaining that this is opaque black. None of this is wrong. The trouble is the naming: `cueVar`, `bundle2`, `spannable2` (a `Spanned`, not a spannable), `arrayList2`, and loop variables `span2` to `span4` with bundles `data2` and `data3`. These read like leftovers and hide the fact that the four loops follow one pattern.

I am treating this as a pure readability pass. Each span loop has its own scope, so all four can use `span` and `data`. That makes them visibly parallel, which matters because the reader's switch has to match these codes. I will name the list `spanBundles` on both the read and the write side so the pairing is obvious, and call the caption `caption` and the output `bundle`. Renaming `bundle2` to `bundle` is fine because case 11 has its own block, separate from the reading case that declares its own `bundle`. `spannable2` becomes `spanned` to match its type.

For the default colour, `Color.BLACK` is exactly 0xFF000000, which is -16777216. Using it says what the old comment said, so the comment can go. I need to import `android.graphics.Color`, which the file does not import yet.

The `startKey` local in the writer is read and never used. Its comment claims it "loads the span key constants", but `bundleSpan` is where the key is really used. `SpanBundler` is referenced elsewhere in the file anyway. If `KEY_START` is a compile-time constant, reading it has no effect at all, so I will delete the local. It is still worth a quick look at `SpanBundler` to confirm it has no static initialisation that anything depends on. The `int kind = this.kind;` at the top of `apply` only shadows the field. Switching on the field directly behaves the same, since nothing in the branches appears to reassign `kind`, which is probably final; I will confirm that. I will also rename `arg0` in `consume` to `value`. The body still only casts to `MethodChannel`, and that cast is kept.

I am not going to restructure further, for example by pulling the four span loops into a helper or a table keyed by class. The code hints that this would be possible, but it would reorder or reshape how spans are collected and make it harder to confirm that the output is byte-for-byte the same. Renames keep the order of spans in the list, the codes 1 to 4, the skipping of other span classes, and the omission of an empty list.

Tests should pin down that the round trip is unchanged. A caption with each of the four span types should survive writing and reading with the same starts, ends and payload fields. A caption whose text has no supported spans should produce no `KEY_CUSTOM_SPANS` entry. A bundle with no stored window colour should come back with `Color.BLACK` and the window colour treated as unset. Every layout field, including unset markers, should be preserved, and a bitmap should round-trip through its PNG bytes.